Two navigation problems need fixing. First, pressing back while the side drawer is open does not close the drawer. The key goes straight to the current screen's back handling, which leaves the user's place unexpectedly. Second, if a menu choice's delayed screen swap lands after the app has gone to the background, the app crashes. The swap should survive being backgrounded, and the new screen should show on return.

Today onKeyDown consumes every KEYCODE_BACK and returns onBack(). That means onBackPressed never runs, and whatever closes the drawer there never gets a chance. I want to route to onBack only when mDrawerLayout.isDrawerOpen(Gravity.START) is false. When the drawer is open, the key falls through to the default handling, which leads to onBackPressed, and that probably closes the drawer. I still need to confirm that in the activity.

The crash comes from forwardFragment. It posts a 300 ms delayed Runnable that calls ft.commit(). If the activity has saved its state in the meantime, commit throws. The other replace helper has the same plain commit. I could cancel the pending Runnable in onPause, but then the user's choice would be lost. I'd rather use commitAllowingStateLoss in both places so the swap still happens. The only risk is that a swap made after the state save may not be recorded if the activity is later recreated. The forwardFragment doc comment needs a note about this.

For tests, the back helper should dispatch real down and up events through dispatchKeyEvent, so the drawer path is exercised the way a user hits it. One test should open the drawer, press back, and assert it closed. Another should call forwardFragment, then pause, save state and stop, then restart, and check the new fragment is shown. The tests need access to the ActivityController for that.